On the search category detail screen, the view-type toggle (change_type) and the sort control (sort_type) react to every tap. A quick double tap fires the handler twice, so the layout or sort order flips and then flips back, or the work runs twice. Each control should respond once to a burst of rapid taps, the same way other bound click handlers behave.

In the view binder for SearchCateDetailActivity, the change_type view gets a listener built from SearchCateDetailActivity$$ViewBinder$1, and the sort_type view gets one from $$ViewBinder$2. Each one passes the binder and the activity into a separate helper class. I cannot tell from here what those helpers do, and they may pass every click straight through. That would explain the double toggles. Butter Knife already provides DebouncingOnClickListener for this. It drops repeat clicks that arrive before it reaches doClick, so I will wire both views with anonymous subclasses of it. Their doClick methods call activity.changeTypeClick() and activity.changeOrderSortType() directly.

Using anonymous inner classes means the activity reference has to be effectively final (or declared final, depending on the Java level), so I need to check how bind declares the activity parameter. Once nothing references the two numbered helper classes, they can probably be deleted, but I should search for other uses first. Field binding for changeType and orderSortType stays the same. The debounce is probably shared across all such listeners, so a tap on one control briefly blocks a tap on the other; that is acceptable here. A test should fire two rapid performClick calls on each view and assert that the handler runs once, then assert that a click after the next frame runs it again.